Several block classes, this baking rack among them, fill their state-building and ticker code with casts that add nothing. They cast `class_2680` results back to `class_2680` after chained `method_11657` calls. They cast the ticker lambda's block entity to the concrete block-entity class. They unbox `Boolean` properties by hand. The noise makes the code harder to read and maintain. Clean it up without changing behaviour.

Right now the `StoneBakingRack` constructor and `method_9605` wrap each step of the chained `method_11657` calls in `(class_2680)` casts to set FACING and LIT. The ticker passed to `method_31618` also casts `blockEntity` to `StoneBakingRackBlockEntity` before calling `tick`. Chaining `method_11657` on a `class_2680` should already give back `class_2680`, since the state type is probably self-typed, so the casts can just go. In the ticker, `method_31618` is handed `ModBlockEntities.STONE_BAKING_RACK_BLOCK_ENTITY`, and that probably lets it infer the lambda's block-entity type as the rack entity, which makes that cast redundant as well. I'm dropping the casts instead of adding local variables or helper methods. Dropping them keeps the expressions the same and changes no logic.

The same cleanup applies to `StoneHandPushedMill`, `StoneAltar`, `ThrowableTorchItemEntity` and `BambooCropRack`, where the `Boolean` unbox on WATERLOGGED also goes. I still need to check that `ModBlockEntities` declares each constant with its concrete type. If one is declared with a wildcard or raw type, the lambda cast is needed and the build will fail. The build compiling is the main check. Beyond that, a quick in-game test should confirm placement still faces the player, LIT starts false, and each block entity still ticks.